The NQUtils helpers that read values from the Android manifest's metadata are named getIntFromMateData and getStringFromMateData. "Mate" is a misspelling of "Meta". Every request builder that sends game, top-game or ad ids uses them, and so does the H5 URL builder, so the typo shows up throughout the SDK. It makes the helpers hard to find by searching for "metadata", and it reads like a mistake to anyone integrating the SDK. The wanted outcome is correctly spelled helper names used everywhere they are called. The values sent to the server must not change.

Today every place that needs a manifest value calls NQUtils.getIntFromMateData or NQUtils.getStringFromMateData. In this class, the three request builders in NQGfApi fill "tgid" from NQ_TOP_GAME_ID and "gid" from NQ_GAME_ID, wrapping the int in String.valueOf. The same pattern appears in NQAccountPresenter, NQGlobal, NQApi, NQBaseParams and H5MainActivity. The only problem is the name, which misspells "Meta" as "Mate". The behaviour itself is fine.

I want to rename the helpers and then update every call site in one pass, instead of keeping the old names as deprecated aliases. The callers I know of are internal to the SDK, so an alias would just leave the misspelling in place to spread further. This is a pure rename. The metadata keys stay exactly the same: NQ_TOP_GAME_ID, NQ_GAME_ID, NQ_ADID, NQ_PLATFORM, and the odd camelCase "topGameId" in NQApi. The map keys and the String.valueOf wrapping also stay the same, so the request bodies don't change. The comment in NQGfApi about caller-supplied pairs overriding token, uid, tgid or gid keeps its meaning, because the base fields are still put into the map first.

Beyond this class, the NQUtils definitions have to change, along with every caller: NQAccountPresenter, NQGlobal, NQApi, NQBaseParams, H5MainActivity, and probably a few more. Once that's done I'll search the whole project for "MateData" so no reference is missed. A missed reference would simply fail to compile, which is an easy signal, but any reflection-based or external lookup would break silently. I still need to check whether anything outside the SDK module calls these helpers by name. If something does, it probably needs a note or a short-lived alias.

For tests, the project building cleanly is the main check. Beyond that, a test should confirm that the renamed int helper still returns the same value for NQ_GAME_ID as before, and that a request map built by one of these methods still carries "tgid" and "gid" as the decimal strings of the manifest values.